Many listeners read the AppSettings singleton into an unused local just before calling static methods such as AppSettings.getDevice(). These dead assignments clutter the code, can trigger unused-variable warnings, and suggest that the instance matters. They should go, with behaviour kept exactly as it is.

In LevelSeekBarListener, both the progress-change path and the release path assign AppSettings.instance to a local named settings and then never use it. The condition right after reads AppSettings.getDevice() and AppSettings2.playState, both through static access. The same pattern appears in ModeRadioListener, BleDialogRunnable, ResetClickListener, PlayClickListener, the toggle and tuning listeners, and the result handlers. Under a variety of names, the local is never read. The only effect I can think of is forcing AppSettings to be class-initialised. Since the very next line calls a static AppSettings method anyway, that initialisation still happens at the same point.

I am deleting the locals rather than rewriting the calls to go through the instance, because the static calls are already what the code relies on. Nothing else changes. The volume is still stored unconditionally and only sent when a device is present and playState is 1. A test should confirm that onProgressChanged and onStopTrackingTouch still send, or skip sending, under exactly those conditions.